The theme-note writer now reports a missing value when a note has been deleted or trashed, both on read and on write. Stripping margin stamps from a theme note should accept that kind of writer and treat a vanished note cleanly rather than assuming every write returns a new version. The stamp helper also needs to be reachable from outside its module.

`ZoteroNoteMarginStamps` is `internal` today. Its removal routine already takes a `read` that may return no `ThemeZoteroNoteState`. Its `write` callback, though, must always produce an `Int` version. `ThemeZoteroNoteWriter.updateThemeNote`, and `ZoteroThemeNoteWriter` with it, now return `Int?` so they can signal that the note is gone. A caller that hands that method straight to `write` no longer type-checks. So I will widen `write` to `suspend (html, expecting) -> Int?`. I prefer this to forcing each caller to wrap the call and invent a fallback version, because the nullable result carries real meaning and belongs where the removal decides its `Outcome?`. I will also drop `internal` so code outside this module can use the object, probably a caller or test elsewhere.

The loop body still needs a look so that a null from `write` is handled. It should most likely end the attempt the same way a null `read` does, rather than being read as a version or retried inside `repeat(2)`. Each attempt re-reads the HTML and version, so a note that disappears between the read and the write must not produce a stale success. A test should pin down three cases: a write that returns null, a read that returns null, and a normal path that still removes stamps and returns the new version.